The mutable state holder class has the meaningless name s55. View models, settings, search code and tests all declare fields and locals with that type, which makes them hard to read. It should get a descriptive name that says what it is, with every use updated to match.

The class s55 is a state holder. It is built with an initial value, exposes getValue, setValue, n and asFlow, and delivers updates to collectors. SettingsState extends it. SearchViewModel and SettingsViewModel keep their observable fields in it. Search tasks, actions and tests all declare locals of that type. The name says nothing about any of this. I am renaming the type to MutableStateValue instead of wrapping or aliasing it, so there stays a single class and no second name to keep in sync. Its behaviour and method names such as n stay as they are.

Every reference has to move together, or the build breaks. That covers this test's results local, ProfileBodyContent.pageList, IndexedAction and the other files. I still need to search for any leftover s55 mentions. No new test is needed, because the existing ones, such as the state-flow collector test and this one, should pass unchanged.